A Peer can receive its first frames before its logger exists. The constructor registers it as the connection's receiver before it assigns the logger, so an early datagram reaches a Peer whose logger is still null. Stopping the peer also leaves its scheduler running. Incoming frames should always find a fully built Peer, and a stopped peer should leave no scheduled work behind.

In the Peer constructor, connection.receiver(this) runs before logger is assigned. The comment there already warns that any frame arriving before the constructor returns reaches a Peer with a null logger. This publishes the object before construction finishes. The fix is to assign the logger first and register as receiver as the constructor's last step. Registering it after the constructor returns would also work, but it would push the step onto every caller. Moving the call is enough to stop early frames hitting a null logger.

In stop, the registration task is cancelled, but the scheduler itself stays alive. It then holds its thread, and any other pending task could still try to send on a connection that is about to become null. I'll call scheduler.shutdownNow() before connection.stop(). A test should check that a frame delivered right after construction is handled without a NullPointerException. It should also check that nothing scheduled runs after stop.